The egg hunt hint has to steer the user to a different landscape, but the swipe HUD panel offers it nothing to point at. The guide system needs the header's landscape button, exposed from this panel, as a target it can highlight.

Today SwipeHudPanel handles swipe scrolling, pinning and disposal, but it does not hand out any guide target. The button the hint should point at, the landscape button in the header, is reachable through host.getHeaderController().getButtonTarget().getButton(). The guide machinery probably works with GuideHost objects built from a host, a SkinButton and a callback. So I will add a getGuideHost() accessor that builds a GuideHost the first time it is called and caches it in a field. That way repeated calls return the same instance, and nothing is built for users who never see the hint. The callback stays empty because the hint only needs to point at the button. Pressing it already opens the landscape flow through its normal handler.

One edge case needs checking. The header controller and its button target must already exist when a guide first asks, or the lookup fails. I also need to confirm whether the cached GuideHost has to be released in doDispose. The egg hunt guide code still has to call the new accessor. A test should check that two calls return the same GuideHost and that it wraps the header's landscape button.